The P2P transfer action screen (new transfer confirmation, transfer detail, reminder and cancellation) is built on a separate set of services, result types, form models, status enum and helpers that the rest of the transfer feature does not use. That leaves two ways of doing the same thing and makes the screen awkward to maintain next to the P2P history and form screens. The screen should run on the app's own transfer services, models and helpers, like its sibling screens, while keeping its flows the same: validate then SMS, remind then SMS, cancel, and load detail.

Right now the action fragment imports its P2P services from packages like p2pdetail, p2pvalidation, p2preminder and p2pcancel. It imports its status from p2pstatus.TransferStatus, keeps the transfer data in transferwrapper.P2PFormData, and uses utility classes for logging, dates, SMS intents, dialogs and analytics. The calls follow the same plan as the app's own ones: a service is built with the fragment as listener and then started, a typed result comes back in onResult, and the fragment dispatches on instanceof. So the move is mostly one-for-one. The cancel service becomes P2PAnnulationService, the reminder becomes P2PReemissionService, validation becomes P2PVirementService and detail becomes P2PDetailVirementService. Each is started with commit() rather than execute(), and each response exposes its payload through getDonnees() rather than getEntity().

The status enum becomes TransferP2PStateEnum. It still has fromString, ANNULE and ATTENTE, so the existing rules stay as they are. Cancel sets the state to ANNULE before the request and flags the history for refresh. A reminder is only sent in DETAIL while the state is ATTENTE. The detail service field keeps its check against COMMITTED, which comes from AbstractService, so the loader logic in onResume carries over unchanged.

The model is the part that needs real care. P2PFormData was a builder with phone, currency and message fields. The app's side splits this into a general TransferWrapperEntry and a TransferWrapperP2PEntry that adds the balance. When detail loads, I fill the general entry with the id, the reason as description, the amount and the sender account label and number. The beneficiary name goes in as recipient name and the beneficiary phone as recipient account number, and the whole thing is wrapped with the balance. The old code formatted the date into a yyyyMMdd string. The new model wants a Date, so I parse the server value with that same pattern. I should check that getDateVirement really returns that format, because a mismatch probably yields a null begin date. Currency and message were only set to empty and null before, so I drop them.

The SMS target follows from that mapping. The intent has to use getRecipientAccountNumber, because that is where the phone now lives. This holds in DETAIL, but in NEW_VALIDATION the wrapper arrives from the bundle, so the form screen must serialize a TransferWrapperP2PEntry under EXTRA_TRANSFER_ACTION_DATA_WRAPPER with the phone in that same field. That form screen moves to the same models, and I need to confirm it writes the phone there. The detail action view also needs a setActionDetails overload that takes P2PDetailVirementDonneesEntity and TransferP2PStateEnum, including the null entity passed after a cancel. The history fragment's haveToBeRefreshHistory also has to survive its own move.

For the rest, logging goes through LogHelper.logError and logWarning, and the SMS info dialog through DialogFragmentBuilder.buildOkInfoDialog with the same request code and target fragment. Analytics goes through StatisticHelper.generatePageTag using the TRANSFER section's level 2 index, the p2p tag and the detail screen tag. That call takes fewer arguments than the old tracker, which also passed the budget sub-level string and getXtor(). The page tag may therefore differ, and I should confirm this matches the other transfer screens.

Tests should pin a few things. Each response type is routed correctly: detail rebuilds the wrapper and updates both views, validation and reminder each lead to the SMS info dialog, and cancel redraws the actions with the ANNULE state. The wrapper built from a detail response should carry the id, amount, balance and beneficiary phone, and the SMS intent should be addressed to that phone. Reminder must stay blocked unless the state is ATTENTE, and null results or a detached fragment must still be ignored.